The settings and company screens need to read the accent, muted-text and danger colours from the app's talk colour scheme. The companies card should show the leave action's icon in the danger colour and its other icons in the accent colour. Today the colour object built for composition does not expose these colours in that form, so those screens cannot get them.

Today the lambda in ComposeContentLambda picks the dark or light ColorScheme. It takes the "azul" AccentPalette pair from ThemePalettes, choosing the second entry when dark and the first otherwise. It then returns a new TalkColors straight from the long positional constructor. That constructor already takes a.accent and s.textMuted in two slots each, but it has no argument for s.danger. The company screen content is moving from ThemeConfig to TalkColors, and its icon code wants to read theme.accent and theme.danger by name.

I'm adding mutable accent, textMuted and danger fields to TalkColors and leaving the constructor signature alone. Widening that constructor would touch every caller. So I build the object into a local, set the three fields from a.accent, s.textMuted and s.danger, and return it. Any other place that constructs TalkColors still leaves these fields at zero, so those call sites probably need a look. A test should check that the returned colours carry danger equal to the scheme's danger, and accent and textMuted equal to the palette and scheme values, in both light and dark.